The app ID 30 is hardcoded in many places: MainActivity's view model setup, the other custom-group screens, and every request builder. Changing it, or building a variant with a different ID, means hunting down every copy. All of them should read one shared value, so they cannot drift apart.

Right now MainActivity builds its CustomGroupOperationViewModel with a MemberApiParam whose first argument is the literal 30, next to the guid and authToken from UserService. The same number shows up elsewhere in different forms. StockDetailActivity and CustomGroupIntentHelper pass a bare 30. The DtNo request maps use 30.toString(). The ChipK JSON bodies use the string "30". InsideTraderRequest puts an Int 30 in its map. Nothing links these copies, so changing the ID in one place silently leaves the others behind.

I'll point every site at a single Constant.AppId in the utils package and import it wherever it's needed. I have to keep each call site's current type. MemberApiParam and InsideTraderRequest take the integer directly. The DtNo maps and JSON bodies need .toString() so the payloads stay strings as they are today. A test should check that requests still send "AppId" as "30" where they sent a string before, and that MemberApiParam still gets 30. I also still need to search the rest of the project for leftover literal 30s used as the app ID.